The view classes are hard to read because of vague or misleading local names. In the links container, the URI variable is called `soc`. `buildQuery` stores its string in a throwaway variable before returning it. The divider comment walks through a numeric example that adds nothing. Tidy these so the code reads plainly, with no change in behaviour.

In `getCursor`, the content URI is built from the `sql_uri` resource and the package name, and it is stored in a local named `soc`. The name gives no clue that it is the query URI, so I'll call it `uri`. `buildQuery` concatenates the SELECT over Links, filtered by ParentID and ParentType and ordered by Links.Name, into a local `query` and then returns it. Returning the expression directly removes the noise, and the SQL text stays exactly the same. In `loadLinks`, the divider comment spells out "3 rows give 2 dividers". The condition `data.getPosition() < data.getCount() - 1` already says that, so I'll cut the comment down to its rule.

This is a pure rename and cleanup. The cursor query, its selection and the divider logic all stay as they are. Nothing outside this class refers to these locals, so no callers need touching. The same naming pass runs through sibling views, such as the `m` to `marginProvider` parameters. No new test is needed. The existing behaviour, one divider between each pair of adjacent rows and none after the last, should still hold.